When no "LoggedInCookie" preference has been saved yet, for example on a fresh install or after the preference is cleared, processing a QR scan or the related user flow crashes. In that case the app should refresh the session the same way it does when the stored cookie is "AccessFailed".

Both places in PostProcessQR read "LoggedInCookie" from the default SharedPreferences with a default of null. They then call CookieAsPre.equalsIgnoreCase("AccessFailed") directly. If the key has never been written, getString returns null and that call throws a NullPointerException before any session refresh can happen. A missing cookie means the same thing as a failed one: there is no usable session. So I want null to take the same branch that calls GetCookie.getCookie. In the first method that branch picks UserQRID or userID based on isFromQR. In the second it always uses userID.

I could flip the comparison to "AccessFailed".equalsIgnoreCase(CookieAsPre). That stops the crash, but null would then fall into the else path, which probably treats the value as a valid cookie. An explicit null check is clearer and sends null to the refresh. I could also change the getString default to "AccessFailed", but that hides the intent. A test should start with the preference cleared and assert that GetCookie.getCookie is called with the right ID in both methods.